When one part of a multi-part feedback upload fails and its retry succeeds, the failure is still counted, so the upload's success and failure tallies disagree with what actually happened. Separately, the recorded upload time is malformed. Both should reflect reality.

In the per-part success path, a successful upload adds a FeedbackZipBean to uploadFileList and increments successCount, but a failure recorded on the first attempt stays in failCount even after the retry (isFirstUpload == 1) succeeds. The nearby comment says that with 3 parts, one failure plus a good retry leaves success 3 and fail 1. The notify still fires because successCount == countTime is checked first, but failCount overstates failures. I'll decrement failCount when a retry succeeds and correct the comment to fail 0. I'll leave the "retry also fails" case alone: success 2, fail 2, and 4 > 3 still ends as failed. Edge case: this relies on isFirstUpload being 1 only on a retry that followed a counted failure, which I should confirm at the call site. Otherwise failCount could go negative.

The upload time uses the pattern "yyyyMMddhh24mmss". Here hh is a 12-hour field and "24" is emitted literally, so the string is wrong. "yyyyMMddHHmmss" gives a 24-hour timestamp. A test should check the 3-part retry counts and the formatted time.